In the monitor view model, restarting the watch heartbeat leaves the earlier once-a-minute "watch begin" subscription running. Starting the second countdown also leaves the first countdown timer going. Both cause duplicate or stray requests and timers. Each restart should leave only one heartbeat and one active countdown.

The heartbeat method assigns a fresh Observable.interval subscription, ticking once a minute starting at once, to the observable field. The comment says watchUsersStop cancels the most recent one. But if the method runs again while a heartbeat is live, the old subscription is overwritten without being unsubscribed. That orphan keeps sending watch-begin requests that nothing can stop. The fix is to unsubscribe the existing subscription first, when it is non-null and not already unsubscribed. I prefer this to guarding with an early return, because the existing comment says each call replaces the heartbeat.

goTimer2 has a similar problem: it starts a second countdown while the first timer may still be running. Calling cancelTimer1 at the top, before the time == -1 early return, makes sure the first timer stops even when there is no limit. I should check that cancelTimer1 tolerates being called when no timer exists. A test should confirm that calling the heartbeat twice leaves one active subscription, and that goTimer2(-1) still cancels timer one.